The shared view contract's error and connection methods are confusing. Three different calls are all named `showError`: one takes a text message, one a string resource, and one a resource with format arguments. A separate `showThrowError` takes a throwable. `showConnectionError(Boolean)` really toggles visibility, and `onRefresh()` really tells the view to display a connection error. The methods are being given names that say what they do, and a text message may now be null. The favorite-products view state must follow the renamed contract so that it compiles, while every call keeps its current queuing and replay behaviour.

`FavoriteProductsView$$State` implements `FavoriteProductsView` by hand. Each override builds a command, passes it through `viewCommands.beforeApply`, and returns early when no view is attached. Otherwise it forwards the call to every attached view and then calls `afterApply`. Each inner command class repeats the forwarding call in `apply` for replay. Today the forwarded names are the old overloads: `showError(String)`, `showError(Int)`, `showError(Int, vararg Any)`, `showThrowError`, `showConnectionError(Boolean)` and `onRefresh()`. Once the base view contract uses the new names, this class no longer overrides anything real and stops compiling. So the work is mostly mechanical, but it has to be complete.

The renaming maps as follows. The string overload becomes `showMessage(message: String?)`, the resource overload becomes `showErrorMessage`, and the formatted one becomes `showFormattedMessage`. `showThrowError` takes over the plain name `showError(throwable)`. The boolean toggle becomes `setConnectionErrorVisible`, and `onRefresh()` becomes `showConnectionError()`. The `DepartmentsInfoView$$State`, `SelectCityView$$State` and `OrdersHistoryView$$State` classes follow the same mapping, which tells me this is the agreed contract. I still need to confirm the interface declarations themselves, and every presenter that calls these methods, before I trust the compiler alone.

Each method has two places to fix: the override, with its forwarding loop, and the matching command's `apply`. If I miss the second one, a live call and a replayed call would reach different methods, or the code would not compile. The `ShowErrorCommand.message` field must also become `String?`, because the override now accepts null. The vararg path stays the same. The array arrives as `Array<out Any>`, is stored in `ShowError2Command`, and is spread again with `*args` both at delivery and at replay. The departments state also narrows its vararg from `Any?` to `Any`, which matches the `Any` this class already uses.

I am deliberately keeping the command class names and their tag strings: "showError", "showThrowError", "showConnectionError" and "onRefresh". I am also keeping every strategy. Renaming the tags to match the new method names is tempting, but `AddToEndSingleStrategy` finds the command it replaces by its class, not its tag. `ShowConnectionErrorCommand` keeps its own tag, and `OnRefreshCommand` keeps "onRefresh". The two are different command classes, so they stay distinct even though the method names now look related, and the one-shot command cannot displace the visibility state. Leaving the tags alone means this step changes no behaviour.

A few edge cases follow from the unchanged strategies. The three message commands and the throwable command use `SkipStrategy`, so a message raised while no view is attached is still dropped. `setConnectionErrorVisible` keeps its last value and is replayed on reattach. `showConnectionError()` uses `OneExecutionStateStrategy`: it runs once and is then removed, and if no view is attached it waits for the next one. A null message now reaches views through `showMessage`, so the view implementations need a look to confirm they cope with null.

Tests should check the following. Each renamed override reaches attached views under its new name. A command replayed to a newly attached view calls the same new name. `setConnectionErrorVisible(true)` made while detached is shown on attach, and only the latest value is kept. `showConnectionError()` made while detached is delivered exactly once. `showMessage(null)` and the three other message calls are dropped when no view is attached. `showFormattedMessage` passes its format arguments through in order, both live and on replay.